When someone changes the device's language while the app is open, the open screen should stay where it is and switch its text to the new language. The user should not be sent back to the start, and the open page should not be rebuilt. Today this behaviour is not pinned down by any test. It matters because people who switch languages should keep their place in the app.

The existing test in LocalisedTextTest starts MainActivity on an English device. It checks that the shelf reads "On this device" and taps through to Settings. Then it confirms that the exported translation template lists "設定" with its English for reference. It only ever looks at one language at start-up. Nothing checks what happens when the locale changes under a running activity. If that is done by recreating the activity, the user loses the Settings page they were on. So I want the test to state that the same activity instance survives and re-renders its text from the new catalog.

I'll keep the ActivityController from setup and hold the activity it returns. After the template check, I'll build a Configuration copied from the activity's current one with a Spanish locale. I'll deliver it the way the system would, through controller.configurationChange and the application's onConfigurationChanged, since the app probably reloads its catalog from either path. Then I'll wait for "Ajustes" to appear and assert two things. First, controller.get() is still the original activity. Second, the settings.template node is still present, which shows the screen stayed on Settings. I still need to check that the manifest handles locale changes itself and that an Spanish catalog with "Ajustes" exists in assets/strings. The header comment should describe the new expectation.